The fragment's selection callback no longer builds. The file bean and the cloud fragment now live under the dalnetia package, and the selector is called through remove instead of remove2. Selecting, adding and deselecting files in the cloud fragment should compile and work again. Every selector operation should match files by the same rule, so that a file counted as selected is also the one that gets removed.

FragmentSelectionCallback still imports DalneTiaFile1 and CloudFragment from the old clouddisk packages, and it uses CloudFileAdapter.SelectionCallback without importing it, even though this class lives in dalnetia.callbacks. It also calls three different comparators. canSelect uses FragmentContainsComparator, the add path uses FragmentAddComparator, and deselection uses FragmentFileComparator with remove2. The sibling CategorySelectionCallback is moving to remove, so remove2 is probably being retired on the selector. Leaving it here would break the build.

I will point the imports at com.elnoren.mobile.dalnetia and add the explicit CloudFileAdapter import. I will switch the call to remove. I will also use FragmentFileComparator for contains, add and remove alike. With one comparator, the equality the selector uses can't drift between checking, adding and removing. The category callback keeps its own pair of comparators for now, and that needs a separate look. The canSelect comment says it checks for a file with the same resid. I still need to confirm that FragmentFileComparator matches on resid, so the comment stays true. A test should select, re-check and deselect the same file, and confirm the selector is empty afterwards.